The provider fields and constructor parameters in DeleteActionHandlerFactory have names that do not match their types. The StorageUpgradeNotificationUtil provider is called bundleHelperProvider, and the TrashCanAnalytics provider is called syncManagerProvider. When reading or changing the factory, this invites mistakes: someone could easily pass the wrong dependency into a position of the DeleteActionHandler constructor. These providers should be named after what they supply. Nothing about behaviour, wiring or argument order should change. The same cleanup is being applied to other injection factories and members injectors.

Right now the factory keeps a javax.inject.Provider for each dependency of DeleteActionHandler. In create it calls get() on each one and passes the results, along with the activity, in a fixed positional order. Two of these names are wrong. bundleHelperProvider actually supplies StorageUpgradeNotificationUtil, and syncManagerProvider actually supplies TrashCanAnalytics. Nothing breaks at runtime because the types are correct. The problem is that anyone matching arguments against the DeleteActionHandler constructor has to go by type rather than by name. The names suggest a bundle helper and a sync manager that aren't there. That is how a swapped argument gets through review.

I'll rename both to follow the type, as storageUpgradeNotificationUtilProvider and trashCanAnalyticsProvider. The rename has to be applied consistently across the field declaration, the constructor parameter, the assignment and the get() call in create. Other providers here have looser names too, such as thumbnailCacheProvider for AlbumImageCache and configManagerProvider for ApiConfigManager. Those roughly still describe what they hold, so I'm leaving them. I could rename everything to match its type mechanically, but that would widen the change without fixing anything misleading. I'm limiting this to the names that point at the wrong thing, which is the same approach the sibling factories take (sessionStoreProvider becoming optionsProvider, and so on).

The main edge case is argument order. The parameter and field order in the constructor must stay exactly the same, and so must the positional order of arguments in the new DeleteActionHandler call. storageUpgradeNotificationUtilProvider.get() stays right after activity, and trashCanAnalyticsProvider.get() stays just before trashModelProvider.get(). Callers construct this factory positionally, so renaming parameters doesn't affect them. Still, it's probably worth a quick search to make sure nothing refers to these names reflectively or in comments.

A test should construct the factory with distinct stub providers, call create with an activity, and check that the resulting DeleteActionHandler got the StorageUpgradeNotificationUtil and TrashCanAnalytics instances in the right slots. That pins the ordering so a later reshuffle can't silently swap same-shaped dependencies. Beyond that, compiling is the main check, because a missed reference to an old name would fail to build.